When a project or a product is added successfully in the project service screen, the fragment finishes its host activity with a bare numeric result code, 100. The code that reads this result has to match that magic number by hand. The result code should come from a single named value owned by the project service activity, so sender and receiver cannot drift apart.

In ProjectServiceFragment, two success paths finish the host activity. One follows the add request, which shows "添加项目成功！" or "添加商品成功！" toasts. The other is a second onAnalysis handler. Every branch calls setResult(100), whether type is 1 or not, once through getActivity() and once through a cast of mContext to Activity. The literal 100 carries no meaning at the call site. Whoever handles onActivityResult has to repeat the same number, and a change on either side would quietly break the refresh after adding.

I'll have all four calls use ProjectServiceActivity.RESULTADDPRJ and import that activity. The constant probably lives there already, since no other code file changes, but I should check that it exists, that it equals 100, and what the receiving side compares against. If the value differs, the caller's check must agree with it. I'm not merging the identical type branches or unifying getActivity() with the mContext cast here. That keeps the change to naming only, and the comment saying both kinds report code 100 stays true only as long as the constant stays 100. A test should confirm that a successful add of either type finishes with the result code the caller expects.